The image loader's shared cache is changed both from the UI thread and from background put tasks. The only guard is a busy flag that each side tests and then sets in separate steps, so both can pass the test together and edit the cache at once. That can corrupt the cache or lose a bitmap or view. Cache changes from either thread should never overlap.

Right now `releaseView`, `recycleUnused` and `clearAll` in ImageLoader check `busy`, return if it is set, and otherwise call `setBusy(true)` before touching `cache`. `loadImage` works on the same cache as well. `CachePutRunnable` spins on `ImageLoader.busy`, then sets it and calls `putBitmap` and `addView`. The test and the set are not one step, so the UI thread and a put task can both see false and go ahead. The flag is probably not volatile either, so the spinning thread may not see updates at all. A volatile flag would fix visibility but still leave the gap between test and set. An atomic compare-and-set on the flag would close that gap, but a single lock is simpler and also makes updates visible. So I am making the four static methods synchronized and wrapping the runnable's test-and-set body in `synchronized (ImageLoader.class)`. Both sides then use the same monitor.

The runnable's `continue` leaves the synchronized block on every pass, so it never spins while holding the lock. That matters, or the UI thread could be blocked. The busy flag and the early return on busy stay as they are. Any other place that changes `cache` or `loadingUrls` still needs a check to confirm it takes the same lock. A test should run put tasks while `clearAll` or `recycleUnused` runs on another thread. It should then assert that every view added by a completed put is still in the cache.